Opening "bind_email" (and likewise "bind_phone") sometimes ends on the hot page for good. If the current user already has an email, the app sends them home, which is right. But after that, every later open also goes home until the registry is refilled, even for a user with no email. This happens, for example, when the game logs in its own player. Each open should decide from the user who is logged in at that moment.

In PagesManager.openPage, the bind_phone and bind_email branches handle the "send home" case by changing realPage in place. They set its pageClass to HotPage.class and give it a fresh Intent with "standalone-mode" false. realPage is the entry held in the static pages map, so the redirect sticks. The comment on registerPages even admits that only running it again undoes the change. So once one user is redirected, a later user who meets the conditions still lands on HotPage. For bind_email those conditions are the international region, an empty email and emailBindingEnabled.

The fix is to build a new PageInfo for the redirect and leave the registered entry alone. Another option is to save and restore pageClass after each open, but that is fragile and keeps shared state moving. A new PageInfo probably needs whatever other fields the later code reads, such as pageName. That still needs a look. I'll also correct the comments, which had the regions swapped: phone stays only in China, email only internationally.

The test should run the international example. It registers Ann by email, opens bind_email and expects HotPage. It then logs in a game player with loginWithGameUser, opens bind_email again and expects ChangeUserInfoPage. That pins down that nothing carries over between the two opens.